Tidy up JAMPrinterOut by removing casts that do nothing. The null assignments to the parameter arrays and the rowset lookup carry explicit casts that add noise and draw redundant-cast warnings. Behaviour must stay exactly the same.

In SetupStringParametrosDoPost, arrParamDoPost and arrRetorna are set to null with a String[][] cast. That cast has no effect, because null can be assigned to any reference type. In the method that loads SOCUTIL03_MOV_IMPRESIONES, the element from JAMClienteDB.getRowSets(arrSlqs)[0] is cast to JAMRowSet. If getRowSets is declared to return JAMRowSet[], which the warning suggests but I still need to check, that cast does nothing either.

I am only dropping the casts; I am not restructuring the code or changing types. The signatures stay the same and so does the runtime behaviour. The one real risk is getRowSets: if it returns a supertype array such as a generic RowSet[], taking the cast away would break compilation. I will confirm its declared return type before building. No other files need to change. A clean compile with the warnings gone is enough.